The word splitting in the text-design filter depends on a project-local splitter whose trailing arguments are unclear, and the two random pickers, one for splitting and one for line selection, start without an explicit seed. Designs should split text predictably on spaces and start from a varied seed until the pool is deliberately reseeded.

Right now BaseObviLix builds randomSplit and randomLine with the no-argument SeededRandom constructor. I would have to check that constructor to know what seed it uses, so I don't want the filter's behaviour to depend on it. Passing System.nanoTime() gives each picker an explicit, time-based starting seed. The instance block still puts the pickers into a pool that can be reseeded together, so deterministic output stays available when a caller reseeds. Subclasses add their own pickers to that pool, and I should check whether any of them rely on the old default.

The word split calls StringSplitter.split(normalized, {" "}, 0, 6), and I can't tell what the 0 and 6 mean. I'll use StringsKt.split with a single-space delimiter, ignoreCase false and limit 0. The loop after the split still drops entries that are empty or a lone space, so runs of spaces and leading or trailing spaces don't produce empty words. A test should check that "a  b " yields exactly "a" and "b" in order, and that reseeding both pickers to the same value gives the same design twice.